The play-status method on the camera views now goes by one shared name across them, and the device-operation callback has a new result method name. This live cruise fragment still calls the old status-view method and overrides the old callback method, so it no longer builds. It needs to follow both renames while keeping the same behaviour: the same statuses reach each view, and device operation results are handled as before.

Today the fragment sets up `accSetListener` as a `DeviceAccSetEngine.OperateCallback` and overrides `onOperateResult(int, boolean, String)`. The body returns early when the fragment is not active. When cruise privacy is turned off, the fragment calls `startPlay` and sends `STATUS_CAMERA_OPENING` to `statusView` via `updateStatus`. When privacy is on, or a device comes online with privacy on, it calls `stopPlay` where that branch does so and sends `STATUS_CAMERA_OFF`. `SimpleCameraStatusView` and `CameraPlayView` have both renamed their `@Override` of `updateStatus` to `setActionListener`, and `CameraPlaybackTimeView` renamed `onPlayStatusChanged` the same way. So the status-taking method now has the same name that `cruiseLiveView` and `playView` are already called with here. The callback's result method is probably declared as `onResult6` now. I should check the interface to confirm that, since the odd name is unclear.

The fix is a plain rename at each call site and on the override. The status calls become `setActionListener` and the override becomes `onResult6`, with the bodies left as they are. Because of `@Override`, any missed mismatch shows up at compile time rather than as silent dead code. `DeviceAccSetEngine` also renamed `createOperation`, `commonGetDevice` and `commonSetDevice`. Whether this fragment calls any of them still needs a look. A test should pin down that toggling privacy off sends `STATUS_CAMERA_OPENING` to the status view and toggling it on sends `STATUS_CAMERA_OFF`. It should also check that operation results are still dropped when the fragment is inactive.